In the code that builds the grid of lat/lng bounds, the two corner variables are misnamed ("nw" and "e"), which don't match the corners they actually hold. The names should describe the real corners so the grid logic reads correctly, with no change in the bounds produced.

For each grid cell, the loop makes one point at (lat, lng) and another at (lat - latOffset, lng - lngOffset). It feeds both into LatLngBounds.Builder and adds the result to boundsList. If the offsets are positive, which is probably the case but worth confirming, the first point has the larger latitude and the larger longitude, so it is the northeast corner. The second is the southwest corner. The current names nwPoint and ePoint are wrong: one names the wrong corner and the other is only half a direction. Anyone reading the grid could misjudge which way the cells extend.

I only rename them to nePoint and swPoint. I don't change the arithmetic to fit the old names. Doing that would move every cell and break callers. The builder takes the min and max of the included points, so the bounds stay the same either way. A test should check that each cell's northeast is (lat, lng) and its southwest is (lat - latOffset, lng - lngOffset).